After a document is saved, changing a shape's border colour does not mark it as modified. Closing it then discards the change without asking to save. Any edit, including a border colour change, should make Close ask whether to save.

The border colour command is the "SetBorderColor" action, fired from a menu item whose "REF_OBJECT" client property carries a ColorValue. After a save, this action probably applies the colour to the selected shape without telling the document it changed. So the dirty flag stays clear, and "CloseDocument" closes the frame at once instead of showing the save prompt. I still need to check how other property actions mark the document dirty, and I want to reuse that path rather than have the close logic compare shape state. Sibling actions such as fill colour or line width may share the same gap, so I will look at them too.

The test creates a rectangle, saves it with "SaveAsDocument", and clicks a menu item bound to "SetBorderColor" with red, on the event thread. It then runs "CloseDocument" with option 1 pre-chosen. I still need to check which choice index 1 maps to in the prompt. The test asserts that no document frames remain, which also holds if Close shuts the frame without showing the prompt.